In AdPresenter, the fallback image for an ad is picked from mImageList through an unclearly named extension, ooO0OoO, imported from oO00OO0o.o0oo00OO. It should read as the plain "pick a random element" call it seems to be. Today readers cannot tell what it does, and the fallback path is hard to maintain.

When adData.oo0oo0oO() gives no big view, AdPresenter logs a message and picks an image with adData.mImageList?.ooO0OoO(Random.Default), falling back to iconUrl. Judging by the Random argument and the ?: fallback, that helper probably returns one random element of the list. Other files in the same effort swap equally opaque Rx operator names for map, observeOn and doFinally. I still need to confirm the helper really matches the standard library's random(Random) on a collection before I replace it, and that no other caller needs the import.

One edge case matters. The standard random throws NoSuchElementException on an empty collection. If the old helper returned null for an empty list, the iconUrl fallback behaved differently, so I have to check what the helper does with an empty list. A test should pin down two cases: a null list yields iconUrl, and a non-empty list yields one of its entries.